Nothing checks what the geozone insertion process does when the current database session has not created a transportation record itself. If it quietly reported success there, it could attach zones to the wrong transportation or to none. We want a regression test showing that in this situation the process fails with a database error and writes no transportation zones for the route.

The existing test in InsertGeozonesTest connects through Launcher, seeds a route with id 900941, a stop and a transportation row, and runs InsertGeozones. In a finally block it deletes the rows from is_transportation_zone, is_tranportation, is_stops_route and is_route. The process probably takes the transportation key from the session's sequence state rather than looking it up, and I still need to confirm that. To put the session into the "made nothing" state, I seed the same kind of data and insert the transportation row. Then I run "discard sequences", which makes PostgreSQL forget any sequence value the session has produced. That case looks exactly like a session that never made a transportation, so I don't need a second connection.

The test then calls doIt and, if it returns, calls fail. The fail sits inside the try, and its AssertionError is not an SQLException, so the catch does not swallow it. In the catch I assert that is_transportation_zone has zero rows for the route, so a partial insert before the error is still caught. I use a separate route id, 900951, so this test never collides with the existing test's data. The cleanup order matches the existing test, children before the route. I need to import fail and java.sql.SQLException. No production code changes.